The ORB skeleton and IDL-mapped type classes are full of casts that do nothing. Examples are `(int)` on `decodeORBLong()` results, `(String)` on string decodes, and doubled array casts like `(NameComponent[])(NameComponent[])`. The compiler and IDE flag them as redundant, and they hide the casts that matter. I want these casts cleaned out across the dispatch and type classes with no change in behaviour or wire order.

In this skeleton's dispatch, `startPos` and `length` are read with `(int)IT_ior.in.decodeORBLong()`, and `attrName` for the max and min actions with `(String)IT_ior.in.decodeORBString()`. PhyPortRMPOA already assigns `ior.in.decodeORBLong()` straight to `int` without a cast, so the decoder evidently returns `int` and the string decoder returns `String`. That makes these casts identity conversions. The casts on `decodeORBArray` and `decodeORBType` are a different case. Those methods take a `Class` and probably return `Object` or `Object[]`, so the single downcasts to `String[]`, `RMFilter` and the like must stay. Only the duplicated second copy, as in `PhyPortRMPOA` and `Filter`, can go.

The same sweep covers the other POA skeletons and the `decode` methods and constructors of the ORB types (`RMFilter`, `Filter`, `StrNameValueType`, `SnmpOltInfo` and others). Dropping a primitive widening or narrowing cast would be the one real risk. I should check that each `_decode` or `decodeORB*` return type really matches the target before removing it. A simple rule avoids that trap: only strip a cast when the expression's static type already equals the target type. The code must compile cleanly, and existing encode/decode round-trip tests should still pass with identical field order.